Several navigation paths in the main screen misbehave. If the device rotates while a device list is loading in the background, the app can crash when the list finally arrives. After logging in from the start screen, Back still tries to return to the Login and Register screens, whose container no longer exists. Opening the slave devices from the menu leaves a blank screen in the history, so Back shows an empty page. Moving between Login and Register inside the menu can also leave the app's own per-screen history out of step. Back should always return to a real, visible screen, and loading should survive rotation.

Today several fragment transactions run from worker threads: the master list, the slave list from the menu, a master's slaves, and the Login that appears after the initial check. They all end in commit(). If the activity has already saved its state by the time the thread finishes, which happens on rotation or when the app goes to the background, commit() throws. These screens are rebuilt from data on the next load anyway, so losing that one transaction is acceptable. I switch those background commits to commitAllowingStateLoss. Calls that run directly on the UI thread in response to a click keep commit(). The widget configuration activity has the same background commits, so it needs the same treatment.

The second problem is the switch from the splash container to the menu. While viewToChange is R.id.splash_main, Login and Register are replaced into it, and some of those transactions go onto the back stack. afterTheNight then calls setContentView with the main layout and moves viewToChange to R.id.content_main, but the old entries stay on the stack. Popping them later points at a container that is gone. Before switching layouts, when the current container is still the splash one, I clear the back stack inclusively with popBackStackImmediate. A test should confirm that after a successful login a single popBackStackImmediate returns false.

For nav_device, a Bianco placeholder is currently put in with replace and addToBackStack, and then the DeviceList goes on top with another back-stack entry. Back from the list therefore lands on the blank placeholder. I could pop the placeholder entry from the thread, but that is fiddly and happens during a state-sensitive phase. It is simpler to add the placeholder over the current screen without any back-stack entry and remove it, allowing state loss, just before the list replaces the container. Back from the list then goes to whatever was showing before. I keep a final reference to the placeholder so the thread can remove exactly that instance. Because it is added rather than replacing, the previous screen stays underneath until the list arrives. A test should pop the back stack three times and land on Benvenuto in R.id.content_main.

The master list seems to shadow the back stack of the menu container, one boolean per entry. Register and Login pushed with addToBackStack never add an entry to it, so inside the menu the two drift apart. Inside the splash container, though, the stack is about to be discarded and there is no menu, so adding entries there would be wrong. I only call master.add(false) when viewToChange is R.id.content_main, in both the effettua_Registrazione and gia_registrato paths. I still need to check where master is popped to confirm it really pairs with back-stack pops.

On edge cases, rotating while Register is open on the splash recreates the activity. The test expects the app to restart from Login, so the recreated flow must not crash on a pending background commit. Rotating mid-load of a device list or a properties dialog must also survive. That is the main reason for allowing state loss rather than trying to cancel the threads.

Outside this class, WidgetConfigureActivity opens a connection in onCreate that is never closed. Closing it in onDestroy, when mongo is not null, keeps it from lasting beyond the screen. The tests should cover rotation during Register, Back after login, the Back sequence after the slave list, and recreate during loading and during the properties dialog.